The drill activities use bare magic numbers for Android framework values. `getSharedPreferences(file_cur_state, 0)` stands for private mode, `setVisibility(4)` stands for invisible, and `setBackgroundColor(0x00000000)` or `setBackgroundColor(0)` stands for transparent. In some places the meaning survives only in trailing comments such as "//Context.MODE_PRIVATE" or "//0=show, 4=hide". This is hard to read and easy to get wrong when editing. The code should express these values through the framework's named constants everywhere, with behaviour left exactly as it is, so future readers don't have to decode numbers.

In this activity, `LoadNumCurLesson` and `SaveCurLesson` both open the preferences file with a literal `0` and a dangling comment naming `Context.MODE_PRIVATE`. `showPar` sets the WebView background with `0x00000000` and notes "Color.TRANSPARENT" beside it. `DeffindBtn` hides `myImage` with `setVisibility(4)` and a comment mapping 0 and 4 to show and hide. Each comment is just the constant name the code should use directly. I'll substitute `Context.MODE_PRIVATE`, `Color.TRANSPARENT` and `View.INVISIBLE`. Each one has the same value as the literal it replaces, so nothing changes at runtime.

`View` is already referenced in this file through `View.OnTouchListener`, and `Context` is most likely imported already. `android.graphics.Color` is not, so I add that import. The other drill classes have the same pattern and get the same treatment. Those that subclass Activity can write plain `MODE_PRIVATE`. Some use `Color.argb` for transparent or red, which maps to `Color.TRANSPARENT` and `Color.RED`. Some call `setBackgroundColor(0)`, which also becomes `Color.TRANSPARENT`. Comments that only existed to explain a number get dropped or reworded.

The one real edge case is the preferences mode. If the same file were opened with a different mode anywhere, or keys were written differently, switching constants could look like a behaviour change. It isn't, because 0 is exactly MODE_PRIVATE. The stored keys (`cur_lesson`, `cur_drill`, `web_scale` and the others) and their string encoding stay the same, so already saved state still loads. No new tests are needed, because nothing observable changes. The checks worth making are that the project compiles with the new import, and that a saved lesson and drill still restore after restarting. The image should start hidden and the WebView background should still be see-through.